The parsing methods in UserParser take their input as a parameter named `jStr`. The name is cryptic and doesn't match the descriptive naming being adopted across the codebase. The parameter should have a clear name that says it holds a JSON string, so the parsers read plainly. Behaviour must stay exactly the same.

Both `parseUserList` and `parseRoomUserList` take a `String jStr`. In `parseUserList` it is logged through `LogUtil.logWay` and then wrapped in a `JSONObject`. In `parseRoomUserList` it is only wrapped. The abbreviation forces a reader to guess what it holds. I'm renaming it to `json` in both methods because that states what the string contains. This fits the other renames in this sweep, such as `description` for the request parameter in the executor interface and `pair` for the response pair in the model callbacks.

This is a parameter rename only. Java callers pass arguments by position, so no call sites need to change. Inside each method, every use has to move to the new name: in `parseUserList` that is the log call and the constructor, and in `parseRoomUserList` it is the constructor. The JSON path lookups (`userMap`, and `value`/`map`/`room`/`userMap`) stay as they are. Existing parser tests, if any, should keep passing without edits, since nothing observable changes.